The template loader calls networking code through classes and methods with short, unclear names (g_2, k_2, h_2, tc.c_2, gc.e_2 and single-letter methods such as c, a, b, l). It is hard to tell what a call does or which library it belongs to, and the file cannot be read or maintained like ordinary code. The loader should use the readable public API of the HTTP libraries it relies on, with the same endpoint, request parameters and callback behaviour. Nearby screens are moving to readable library names too, and this file should match.

Today the loader does two network jobs. In the image-download path it builds a chain starting from g_2.k(activity): c(...) gets the ImageDownload URL, a(...) is called three times for app_key, access_code and id, b() turns the response into a string, and l(...) registers a gc.e_2 callback whose a(Exception, String) method gets the result. In loadOnlineTemplate it gets a RequestQueue from k_2.a(activity) and builds an h_2 with the URL and a Response.Listener<JSONObject>. The shapes make the meaning clear: an Ion builder chain with body parameters and a string future, Volley's newRequestQueue, and a JsonObjectRequest. The names hide all of this.

I'll rewrite each call with the library's real API: Ion.with(activity).load(url), setBodyParameter for each of the three fields, asString(), and setCallback with a FutureCallback<String> whose onCompleted holds the existing body. Volley.newRequestQueue builds the queue, and JsonObjectRequest replaces h_2. I'll keep the casts to Builders.Any.U and Builders.Any.B where the tc casts sat, so the chain still has the same types at each step. Removing them could work, but then the type checker has more to do and I'd be changing more than renaming. The URL, parameter names and values, and the try block inside the callback stay exactly as they are. The imports change in the same way: drop i2.h_2, i2.k_2 and rc.g_2, and add the Ion, FutureCallback, Builders, Volley and JsonObjectRequest imports.

One thing to keep in mind: a new queue is still created on every loadOnlineTemplate call. I'm leaving that alone, because this is a rename and not a behaviour change. The build also has to declare the Ion and Volley dependencies so these names resolve, and I still need to check that. A test should check that the download request posts all three body parameters to the same URL and hands the string or exception to onCompleted. For a JSON template URL, it should check that a JsonObjectRequest is queued and its onResponse still runs the existing handling.